The goal-time bottom sheet picker binding does not line up with the data binding base class or with the time picker view model. It overrides and calls methods under unclear short names, keeps the view model in a differently named field, and asks the view model for next, previous and selected pickers rather than the hour, minute and second pickers it appears to expose. Setting the view model through the generic variable-id path (id 145) is ignored. I want the sheet to bind correctly: the three included pickers should get the right models and refresh, whether the view model is set directly or by id.

Right now the binding forces a full rebind in its constructor through a method named S(). That method sets mDirtyFlags to 128 under the lock, calls S() on firstPicker, secondPicker and thirdPicker, and then calls e0(). Q() reports pending work if the flags are non-zero or if any included picker reports pending work through its own Q(). D() reads and clears the flags under the lock and takes mViewModel. It then reads getNext(), getPrevious() and getSelected(), registers each result with p0 in slots 3, 4 and 5, pushes the models into the pickers, and finishes with F() on each picker. setViewModel stores mViewModel, ORs in 0x40, calls j(145) and then super.e0(). The meaning of those short names is unclear. They do not match the data binding calls the sibling OnboardingPickerBinding already uses, such as updateRegistration and executeBindingsOn.

So the real problem is a naming mismatch with the surrounding API, not broken logic. The overrides should be invalidateAll, hasPendingBindings and executeBindings. The helpers should be requestRebind, updateRegistration, notifyPropertyChanged and executeBindingsOn. The view model field should be viewModel, which is the name OnboardingPickerBinding is also moving to. The accessors on TimePickerViewModel are probably getHourPicker, getMinutePicker and getSecondPicker. That needs a look to confirm. The mapping I intend is next to second, previous to minute, and selected to hour.

I am renaming in place rather than adding small methods that forward to the old names. Forwarding methods would keep two vocabularies alive and hide which framework hook is really being overridden. All the behaviour stays the same. The lock-then-clear read of the flags, the 128 full-rebind value, the 0x40 bit for a new view model, slots 3, 4 and 5, and notifying property 145 before requesting a rebind are all unchanged. thirdPicker still receives the model read into viewModelNext, and all three pickers still run their own bindings at the end of the pass.

The missing piece is variable-id dispatch. Nothing here handles id 145, so code that sets the view model generically gets no effect. I am adding a setVariable override that mirrors the one going into OnboardingPickerBinding. For 145 it casts to TimePickerViewModel, calls setViewModel and returns true. For every other id it returns false, so callers can tell the variable was not consumed.

There are some edge cases to keep. With a null view model the picker models stay null, but updateRegistration still runs for each slot, so an earlier registration is dropped. That matches the current comment. Passing the wrong type for id 145 throws a cast failure, which is consistent with the sibling binding. invalidateAll must keep invalidating the included pickers because they hold their own dirty state. hasPendingBindings must keep returning true when only a child is dirty.

OnboardingPickerBinding needs the same field rename and its own setVariable for id 145. I also need to check that the base binding declares viewModel and that the three getters exist under those names. A test should cover several things. setVariable(145, model) should return true, store the model, and make hasPendingBindings true. An unrelated id should return false. After executing bindings, thirdPicker should hold the second-picker model. invalidateAll should leave every included picker pending.